The confirmation shown before deleting the listening statistics from the settings screen looks wrong: its title and body text come out swapped. The code behind it also no longer fits the rest of the settings and player code, which now uses the standard Kotlin runtime types and the app's own preferences helper. The dialog should show the heading as the heading and the explanation as the body. Deleting still needs an explicit confirm and the stats dialog should still close first, so the prompt stays clear and the code builds against the shared helpers.

Today ConfirmDeleteLambda does something only when PrefsUtil.isFragmentReady returns exactly false. It then builds the confirm and dismiss actions and puts a UserFeedbackDialog into fragment.primaryController, passing messageText in the third position and headerText in the fourth. The constructor probably expects the header first, which would explain why the title and body swap on screen. The fix is to pass headerText before messageText. I want the fix at the call site and not a change to the dialog's parameter order, because other callers of UserFeedbackDialog probably rely on that order.

The class also declares Function0<Object>, and invoke returns Object. Callbacks nearby, such as DismissDialogCallback, now use kotlin.jvm.functions.Function0 and return Unit.INSTANCE, and the settings fragment expects lambdas that return Unit. So I type it as Function0<Unit> with a Unit invoke. PrefsUtil now lives in app.util, as the settings click listener already shows, so the import moves there. The inner confirm action should be FirstLaunchAction rather than ConfirmDismissAction. It is still handed to PlayerResetAction with the fragment, so the wiring stays the same. I still need to check that FirstLaunchAction takes the fragment the way the old class did, and that nothing else still refers to the old name.

Edge cases stay as they are. A null or true ready result does nothing, and a detached fragment still fails the checkNotNull on the context. A test should check that the dialog gets the header as its title and the message as its body. It should also check that nothing is built unless the ready check returns false, and that the stats dialog is dismissed before the confirmation stays on screen.